When I tap the join button on an unjoined event, the "registration sent" snackbar appears right away, even if the request fails. The button also stays disabled after a failure, so I can't retry. The confirmation should only show once the join request actually succeeds, and a failed join should leave the button usable again.

Right now the method builds the join request and subscribes to `EventApi.joinEvent` on the io scheduler, observing on the main thread. It passes `EmptyConsumer.create(this)` for success and `ThrowableLogConsumerThree.create()` for errors. Then it synchronously disables `joinEvent` and calls `ViewUtils.showSnackbar` with `event_registration_sent`. Because the snackbar call sits outside the subscription, it fires before the network call finishes, whatever the outcome. I'm not changing `EmptyConsumer` itself; what it does on success still needs a look.

My plan is to wrap the existing consumers in lambdas rather than change those helper classes. The success lambda delegates to `EmptyConsumer` and then shows the snackbar. The error lambda delegates to the logging consumer and then re-enables `joinEvent`. The button is still disabled synchronously right after subscribing. Callbacks come on the main thread, so touching views there is fine. A test should check three things: there is no snackbar before the response, the snackbar appears on success, and the button is enabled again after an error.